Several insurance classes use parameter names that mislead readers. Examples are curItem and isRenbao in the fragment's listener callbacks, and manufacturerNum and serialNum in the doWorkForResult interface. The names should say what the values mean, so the pricing code can be maintained without guesswork. Behaviour must not change.

In this fragment, onComfirmConflict takes an int named curItem, but its body only shows the error toast, and the value looks like an action code rather than an item index. queryInsuranceFinish takes a boolean named isRenbao, and nothing visible in its body uses it. The name probably describes the value less well than a status flag would. I want to rename these to action and insuranceStatus. The same confusion appears next door. The DefaultInsuranceModel interface declares doWorkForResult with manufacturerNum, mode, requestCount, serialNum, obj and isInitCar. Its CIPC implementation reads them as meal type, status code, tag/action, result, extra and isCheckedTax. I am aligning those names as well, along with a few local and helper names in the insurance classes.

Java overriding ignores parameter names, so I do not need to touch callers or other implementers. I should still check the remaining listener implementations for consistency. Nothing here should alter behaviour. The useful check is that the project compiles and that the premium total still comes from endValue when canBuy is true.